The work-order import still prepares three update statements, for the workorder status and the workorder line quantities and cancellations, on the shared import connection. Nothing on that connection executes them, because each order update now runs in its own transaction and prepares its own statements there. This wastes database resources and misleads readers. The unused preparation should go, and the code should say plainly that the values passed along are not prepared.

In the setup block, alongside the wearerinventory update, the code calls con.prepareStatement for stmtUpdWO, stmtUpdWOL and stmtUpdWOLCancelOutstanding. Later, updateWorkOrder is invoked through runThroughProxy(this). The existing comment there says each update runs in its own committed transaction and prepares its statements on that connection, so the statements prepared on con are probably never executed. They only hold cursors open on the main connection and suggest the work-order updates share its transaction, which they do not. I'm dropping those three prepareStatement calls. I'm not changing the updateWorkOrder signature, because that means touching the proxied method and its interface, which I'd rather avoid in this change. I keep passing the three variables and reword the comment to say the ones passed are not prepared.

I still need to check what the variables hold now. If they are declared as null locals, passing them is harmless. I also need to check that any cleanup closing these statements in a finally block does a null check first, or it will throw. And updateWorkOrder must really ignore its statement parameters and never dereference them. I should check this in the proxied implementation. A test should run an import that updates an existing work order's status, quantity and cancellation, and confirm the changes are committed per order. It should also confirm that a failure in one order still rolls back only that order.